The flag that decides whether the hardware back button closes the booking screens is named as if it disables the button, when it does the opposite. Setting it to true lets back finish the activity, and setting it to false makes back be ignored. The flag is misspelled too. Anyone reading the error handlers or the payment flow has to invert the name in their head, which makes it easy to get the back-button lock wrong during a reservation. The name should match the behaviour, in both the flight order preview and the package booking details screens.

Right now each of the two booking activities keeps a boolean field, DisaleBackButton, that starts out true. Its onBackPressed calls finish() only when that field is true and otherwise ignores the press. So true means back works, which is the reverse of what the misspelled name says.

In the flight preview, the error paths set the field to true: the ErrorMessage branch of the availability response, the catch block, the Volley error listener, the generic error popup and the dialog helper around the ButtonExitPopUp tag "3". The one place that sets it to false is the reserve request's onErrorResponse. That looks odd, since an error probably ought to free the user rather than lock them in. It deserves a separate look, but I'm not changing its meaning here.

In the package screen, false is set after a successful payment result in onActivityResult. That is where the lock clearly makes sense. True is set again when the error dialog shows.

I'm choosing a plain rename to EnableBackButton and keeping every value and condition exactly as it is. Another option would be to keep the "disable" idea and flip every assignment and the check in onBackPressed. That touches far more logic, and a single missed spot would silently invert the lock. A rename can't change behaviour, and the compiler will catch any reference I forget.

Both classes declare their own field rather than sharing one, so each file has to be updated on its own. I should also search the project for any other use of the old spelling, such as a subclass, a base activity or another booking screen, so no stale reference is left.

There's little to pin down in tests beyond what the compiler already guarantees. If I add one, it should check the contract. With the flag at its initial true value, back finishes the activity. After the payment result returns RESULT_OK in the package screen, back is ignored. After the error dialog appears, back finishes again.